After a screen rotation or an activity restore, the tip dialog in PlatformHuoDongGetTiShi, like several other SDK dialogs, crashes or comes back broken. The system re-creates it without the context or content it was given. It should quietly close instead, so the host app survives configuration changes.

Right now PlatformHuoDongGetTiShi only has a constructor that takes a context. onCreate passes that context straight to DialogUtil.getIdByName to look up the "MCCustomDialog" style. When the system restores a DialogFragment, it calls the no-argument constructor. There isn't one here, so instantiation probably fails. Even if it succeeds, context is null and the style lookup would blow up. The setters for content and listeners are gone too, so nothing useful can be shown.

Rebuilding the state through arguments would mean reworking every caller that passes a live context. So I'll add a public empty constructor and, in onCreate, dismiss when context is null. I return right after so setStyle never runs with a null context. The other platform dialogs need the same guard. Whether later lifecycle methods like onCreateView still run after dismiss with a null context needs a look, since one sibling sets context from getActivity for that reason. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.